When a GodDetailsParser instance parses a good reply and then a failed one, such as a connection error string, it hands back the song links from the earlier call. Callers need null whenever parsing fails, so stale links never look like a fresh result.

Right now parseGodDetailParser keeps its result in the tempUrl field. On success that field is set to a new array sized to the number of Set1 elements and filled in. On an exception the catch block only logs, and the method returns whatever tempUrl holds. With a fresh parser that is null, which is why the existing test's null check on a new instance passes. On a reused parser it is the previous call's links. It can also be a partly filled array when the error happens partway through the loop.

The smallest fix is to set tempUrl to null in the catch block. That covers both the stale-array case and the partial-array case. The javadoc and the two comments that describe the old behaviour need rewording to match. For the test, I reuse the one parser: first a good "Ram"/"aarti" parse, then a ConnectException string on the same object, and I assert that the second call gives null.